Download file names built by getDownloadFilePath come from standard Base64 of part of the name, and that output can contain '/'. A '/' is read as a directory separator, so some downloads end up with broken or nonexistent paths. File names must contain no slash.

Right now getDownloadFilePath takes the trailing part of name (the last 30 characters, per the doc comment) and Base64-encodes its UTF-8 bytes with NO_WRAP. That becomes the file name. The standard Base64 alphabet includes '/', so whenever the encoded tail produces one, the resulting path points into a subdirectory that probably doesn't exist, and the file can't be written or found. I'll replace '/' with '_' in the encoded string. I could switch to Base64.URL_SAFE, but that also turns '+' into '-', which changes more names than needed. A single replace touches only the character that breaks paths. Because standard Base64 never emits '_', the mapping stays one-to-one. Names whose encoding has no '/' keep exactly the same file name.

Files already saved under a slash-containing path won't be found under the new name, but those paths were broken anyway. The fallback used when encoding throws, which is the raw tail, isn't changed by this, and I'll update the doc comment to describe the substitution. A test should feed a name whose encoded tail contains '/', assert the file name has no slash and has '_' in its place, and assert that a name without a slash in its encoding maps to the same path as before.